When saving a new entry fails, the entry is left holding a freshly generated GUID even though nothing was stored, so the next save attempt behaves as if the record already exists. Likewise, a failed save in the second path can leave the posted state changed. A failed save should restore the entry's identity and posted state to what they were before the attempt.

In the first save path, the thread assigns u.entryGuid = ArbSQLGlobal.newGuid() before saving. If trySave returns false or an exception rolls the transaction back, u.entryGuid keeps that new GUID. The finally block only reloads and refreshes when isSaveOk is true, so the in-memory entry now claims an identity that has no row behind it. The second path is similar: the save logic probably changes u.isPosted, and on failure that change stays on the object. My fix tracks whether this attempt generated the GUID. On failure I reset u.entryGuid to the all-zero GUID, which I take to be the "new, unsaved" marker. For posting, I capture u.isPosted before the transaction and put it back when the save does not succeed.

I prefer this local rollback of in-memory state over reloading from the database, because a new entry has nothing to reload. A test should force trySave to fail, once by returning false and once by throwing, and check that entryGuid is all zeros only when it was newly generated and that isPosted matches its value before the save.